Across the app and its tests, calls to getSharedPreferences pass a bare 0 as the mode, and at least one Toast passes a bare 0 as its duration. Readers must know that 0 means private, or short. These calls should use the named Android constants so their meaning is clear, without changing behaviour.

Every getSharedPreferences call I'm touching passes the literal 0 as the mode. That covers "isFristOpen", "signDate", "identifyingcode", "identifyingcodeTwo", "outTradeNo" and "search_history". Here, in StartApp's second-run setup, the call seeds "isFristOpen" so the guide page counts as already seen. Context.MODE_PRIVATE has the value 0, so the named constant reads and writes the same private file. Nothing changes at runtime, and the file names and keys stay exactly as they are. The odd spelling "isFristOpen" has to stay, because the app and the tests must agree on it. Toast.makeText in the search activity has the same problem with its duration, and Toast.LENGTH_SHORT is also 0.

In classes that don't yet import android.content.Context, this one included, I add that import. I use the constant rather than a shared helper or a new wrapper, because Android already names the value and a wrapper would add indirection for no gain. No new test is needed. The existing ones, such as MainActivityTest's checks on "isFristOpen" and "identifyingcode", should still pass as they do now, since the values and behaviour are unchanged.